The test helpers for driving the GUI are scattered and duplicated. The editor test helper carries generic code for running a step on the event thread, answering modal dialogs, walking the component tree, finding buttons and finding menu items. Other test classes, such as the converter screen test and the score files test, keep their own private copies of the same searches and waits. Tests that need a score in the editor each set it up by hand. Wanted: one shared place for these generic GUI helpers, and an editor helper that only does editor-specific work, including loading a given score the way opening a file does.

Right now Editor does two jobs. Part of it is about the editor: it starts the editor once per JVM, paints the current score with paintImmediately on its visible rect, clicks the notes it drew, and writes a staff's notes as text. The rest is generic Swing test plumbing. onEdt runs a step with SwingUtilities.invokeAndWait and then fails if an ErrorDialog is showing. answer starts a daemon thread that polls Window.getWindows every 20 ms for up to 10000 ms and acts on the window through invokeLater. There are the find overloads, button, a private walk, and menuItem, which walks the main window's JMenuBar. None of that plumbing is specific to the editor. Other test classes have their own versions of the same searches and waits, so fixes land in one copy and not the others.

TestSupport already exists as the shared helper, and it is becoming the single home for this plumbing. It is gaining lookup, find by predicate and by index, all, button, a menu item finder, waits, windows and dialogs, score builders, and the error-dialog-checking step on the event thread. So I'll take the generic members out of Editor entirely and have it statically import onEdt from TestSupport. paint still calls onEdt, and the mouse click code keeps calling it too. Editor's class comment should then say it is the editor's helper and point to TestSupport for the generic ones.

I considered keeping thin delegating wrappers in Editor so existing callers wouldn't have to change. I'm rejecting that because it keeps two names for one helper, which is the confusion I'm trying to remove. Instead every caller that used Editor.find, Editor.button, Editor.answer or Editor.menuItem moves to the TestSupport imports. The converter and score-file tests are being switched the same way, and any other test that used these still needs a check.

The signatures shift a little. The old find took a Container and was bounded to Component. The TestSupport versions take any Component root and an unbounded type, so calls with a Container still compile. Passing an interface type now works too. The index-based find keeps the same countdown semantics, so index 0 still means the first match in tree-walk order. The old walk included the root itself, and lookup does too, so results shouldn't move. menuItem in TestSupport may search the menu bar differently from the old loop over getMenuComponents, for example through nested submenus. Any test relying on a top-level-only match should be rechecked. The wait limit in TestSupport is 20000 ms, not answer's 10000, so a missing dialog will take longer to fail.

Editor also gains open(Score). It sets the score on BaseFacade and calls EditMediator.preparaEditMediator, the way opening a file does. It has to run on the event thread, and I'll say so in its doc rather than wrap it in onEdt myself. That lets callers combine it with other steps inside one onEdt block. The Score import is needed for this. The ErrorDialog, Window, Container, Component, functional-interface and menu imports go away.

For verification, the existing editor, converter and score-file tests should compile against the new imports and behave as before. A failing step should still surface as the error-dialog failure through onEdt. A test that builds a small score, calls open inside onEdt and then paint should find clickable notes, which shows open leaves the editor in a usable state.